In MatchHost, after a nearby game starts and the lobby screen's buttons are refreshed, the 5000 ms input pause still goes through the general-purpose Codec utility. Other session classes have already moved this to the dedicated click-blocking helper. MatchHost should follow suit so that input suppression lives in one place, with the same duration.

Right now, when the main screen exists, MatchHost takes launcher.boardView, sets active to true, calls refreshButtons(), then calls Codec.delay(5000) before builder.restart(). If the main screen is missing it logs "StartNearbyGame. No main screen!". Judging by the comments in the neighbouring classes, that delay is really a pause on user clicks. The other sessions (ShopScreenTask, ConfirmTouchListener and the rest) have switched to ClickGuard.block, and OverlayDismissListener now checks ClickGuard.acceptsNow(). Leaving this one call on app.util.Codec would split the input state across two holders. It would also keep an import of a Codec class that other files are reorganising.

I am swapping the import for inputstate.ClickGuard and calling block(5000). I keep the 5000 figure and the order: block first, then restart. I am not adding a new wait here. I still need to check that nothing else in MatchHost uses app.util.Codec before I drop the import. A test should confirm that after this branch runs, ClickGuard rejects clicks inside the window and that restart still runs.